Many of our edit dialogs (dimensions, units, schemes, GUI options, period end date, new form row key, and others) each build their own OK/Cancel buttons, button panel and content-pane layout by hand. The code is copied from dialog to dialog, which makes button behaviour and look hard to keep consistent. The goal is one common way to set up this button row, with each dialog's OK and Cancel behaviour and its default button staying as they are today.

Right now DlgEditDimensions makes an OK JButton wired to onOk() and a Cancel JButton that sets status to CANCEL_OPTION and hides the dialog. It puts both in a trailing FlowLayout panel, makes OK the root pane's default button, and adds the center panel to the content pane's CENTER with the buttons at SOUTH. The same dozen lines appear in DlgEditUnit, DlgEditScheme, DlgFormNewRowKey, DlgGUIOptions, DlgPeriodEndDate and the simplified context dialog, differing only in the OK and Cancel actions and the status value used for cancel. I'll move this into a shared DialogButtons.add(dialog, centerComponent, okListener, cancelListener) that does the layout and returns the OK button, so each caller can keep calling getRootPane().setDefaultButton on it. Returning the button keeps that default-button choice visible in each dialog rather than hiding it in the helper.

Each dialog's own action lambdas have to pass through unchanged, including the -1 cancel status some dialogs use. DlgGUIOptions sets a BorderLayout on its content pane explicitly, so that setLayout call has to come before the helper adds components. Once the helper is in use, the imports for FlowLayout, JButton and BorderLayout go away where nothing else uses them. A test should check that OK is the default button, that Cancel sets the expected status and hides the dialog, and that the buttons end up at SOUTH.